On the property-approval confirmation list, a pull-to-refresh or load-more that fails never ends. This happens on a network error or when the server returns a non-zero code. The spinner hangs and the screen is stuck in the pending state. After a failed load-more, the next attempt also skips a page. A failed request should end the pending refresh or load-more, and retrying should ask for the same page again.

Right now the request callback clears isRefresh and isLoadMore and finishes the smartRefreshLayout only when the response has code 0. The existing comment says this outright. In onError the code only dismisses the progress dialog and shows the app_request_error toast. In the non-zero-code branch it only toasts msg. So the layout keeps spinning and both flags stay at 1. The page counter was probably already incremented when the load-more started, so a failed load leaves it one ahead and the next pull skips a page.

I'll add one small private helper and call it from both onError and the non-zero-code branch, so the two failure paths stay the same. If isRefresh is 1, it finishes the refresh with false and clears the flag. If isLoadMore is 1, it decrements page, finishes the load-more with false and clears the flag. Passing false instead of the 2000 delay the success path uses makes the layout show a failure rather than a normal completion. The JSONException path stays as it is, and I'll reword the comment to say the flags stay set only there. A test should cover three things: a failed load-more leaves page unchanged and the next pull asks for the same page, a failed refresh ends the refresh, and both flags go back to 0 on either failure path.